In the mission issue list, the tag image grows a longer and longer URL each time a row is rebound. This happens while scrolling or refreshing, because the resize query gets appended again and again, so the images fail to load. Separately, a recycled "待支付" row can keep showing a stale bonus line. Each row should show the correct icon and the bonus line only when it applies.

In the adapter's view-binding code, when info.icon is non-empty, I append "?imageView2/1/w/200/h/200" and write the result back into info.icon. The TaskOrderInfo object outlives the view, so every rebind appends the suffix again and the URL piles up repeated query strings. The fix is to build the suffixed URL in a local variable and pass that to ImageLoader. That leaves the model untouched. I prefer this to checking for an existing suffix, because the model should not be mutated by display code at all.

In the pending-payment branch, the bonus label is shown when isBonus is 1 and bonus and anchorNum are nonzero. It is hidden only when isBonus is exactly 0. With holder reuse, a row with isBonus 1 but zero bonus or zero anchorNum keeps whatever visibility the previous item left, so it can show stale text. Turning the else-if into a plain else hides it in every other case. A test should bind the same item twice and check the URL passed in, and should bind a row where isBonus is 1 and bonus is 0 into a recycled holder that was showing a bonus, then check that the label is gone.